In GcmPlugin's execute method, the local variable holding the GCM registration ID is named in all-caps like a constant, yet it is reassigned. That misleads readers. It should follow normal Java local-variable naming, and the plugin's behavior must stay exactly the same.

Today execute declares a local REGISTRATION_ID, starts it as an empty string, and overwrites it with getRegistrationId(...) when the action is "getRegistrationId". It then passes the value to callbackContext.success and returns true. Any other action still succeeds and sends the empty string, as the existing comment says. The all-caps name reads like a static final constant, but the value is mutable and scoped to the method. Someone skimming the code could think it was fixed or shared. I'll rename it to camelCase registrationId at its declaration, its assignment and its use in the success call.

A plain rename is enough. Making it a field or a real constant would be wrong, because the value is computed per call. The rename touches only a local, so no other code depends on it, and I'm not changing the control flow, the log messages or the empty-string fallback. An existing test of the action, if there is one, should still pass as it is. It should confirm that "getRegistrationId" returns the stored ID and that any other action returns an empty string with success.